The deep shortcut builder's `withIcon` and `withTitle` overrides return the generic `LauncherItemBuilder` type. After either call, a chain loses the deep-shortcut type, so the deep-specific steps that finish building a `DeepShortcut` can't follow. The API-level check should also match how `LauncherUtils` now names its API flags.

Right now `DeepShortcutBuilder.withIcon` and `withTitle` delegate to `withDeepIcon` and `withDeepTitle` but declare `LauncherItemBuilder` as their return type. The delegates probably already return the deep builder. So the chain in `ShortcutIntents.createPinnedShortcutData` drops to the base type as soon as either override is used. Java allows covariant return types on overrides, so narrowing the declared type to `DeepShortcutBuilder` fixes this without casts and without a second set of method names. `AppShortcutBuilder` has the same flaw, so it gets the matching change to `AppShortcutBuilder`.

In `withShortcut`, the API gate reads `LauncherUtils.ATLEAST_API_25`, and I'm switching it to `atLeastApi25`. Every other caller needs a check for the old constant names. A test should pin down two things. First, chaining `withIcon` or `withTitle` lets the deep-specific finishing steps compile. Second, `withShortcut` still sets the intent only on API 25 and up.